The notice list test finds the "满减活动报名" row by comparing the adapter's item type to a bare literal 1 and uses a fully qualified adapter class name inline. If the adapter's type values are renumbered, the test quietly finds no row instead of failing clearly. It should rely on the adapter's own notice type definition and read cleanly.

Right now NoticeListTest casts the RecyclerView adapter with the full package path to NoticeListAdapter. It then searches adapter.data with indexOfFirst for an entry whose itemType is 1 and whose vo.title is "满减活动报名". The literal 1 says nothing about which row kind it means. It also ties the test to a numbering the adapter owns. If that numbering shifts, indexOfFirst probably returns -1 and the failure shows up later, far from the real cause. I want the test to use NoticeListAdapter.ITEM_TYPE_NOTICE, which the adapter exposes, so the two can't drift apart. I still need to check that the constant is reachable from test code and that its value is what the adapter actually assigns to notice rows.

While I'm here, I'll import NoticeListAdapter and cast with the short name, since the package path in the cast only adds noise. The rest of the test stays as it is. That includes the looper idling, the check that the rendered texts contain the title, and the navigation assertions that follow. This is a readability and robustness change to an existing test, so I'm not adding a new test for it.